The Compose layout code in our screens writes each node's measure policy, resolved composition locals and, in some places, its modifier through a helper called `frb.u`. That name says nothing about what the call does, which makes these screens hard to read and review. The helper should have a descriptive name, used the same way in every screen that calls it.

In NpsConfirmationScreenKt, once the node is created or reused, two calls to `frb.u(composerImpl, value, setter)` push `measurePolicy` and `localMap` into the node, using the setters from `ComposeUiNode.Companion`. After that, the composite key hash is written only on insertion or when the remembered value differs. Nothing is broken. The problem is that `frb.u` is unclear, and the same pattern repeats in many screens, including IberdrolaIconComposables, OnboardingScreenKt, ImageBoxKt, TextFieldComposablesKt and SolarScreens.

I want a name-only change. I'll give the helper class and its method readable names, `ComposeUpdaters.set`, and keep the same argument order and behaviour. I won't inline it at each call site, because that would duplicate logic and risk changing behaviour. The import in each file that imports the helper has to change along with the call sites, and every caller across the project has to move together, or the build breaks. Behaviour stays the same, so existing UI tests should pass unchanged. A compile of all callers is the real check.